The Account model has no place to hold several per-account values that other parts of the client need to read and write: the account type, a default asset account, a session count, a node, and a maximum volume limit. Code that has these values has nowhere on Account to put them. Account should carry these properties like its other ones.

Account today exposes its data through final getter and setter pairs, such as getId and setId over an int id. I need five more properties to follow that same pattern. The account type ID and node ID can be absent, so I type them as Integer, and null means "not set". The session count and maximum volume limit are always present, so I type them as plain int, and they default to zero. The default asset account is a reference to an AssetAccount and stays null until someone sets it. I choose plain fields with trivial accessors, not anything derived, because the neighbouring model classes being extended in the same way also use simple backing fields.

I add no validation, because no rule on ranges shows up here. Callers that fill or read these values, such as parsers or mappers, probably need updating, and I still need to check them. A test should set each property and read it back. It should also confirm that the Integer fields accept null, that the int fields start at zero, and that a fresh Account returns null for the asset account.